Two groups of callbacks in the shared UI lambda act on the wrong kinds of object. Kinds 16 to 20 are meant to apply an image widget's properties: image provider, modifier, content scale, colour filter and alpha. Kind 21 is meant to save a lazy staggered grid's scroll position. Today the code treats these as a generic state holder and a two-array spec holder. Image widgets then do not get their properties, and the staggered grid's position is not saved correctly. Those setters should update the image node, and the saver should store the grid's lane indices and then its scroll offsets.

Right now, cases 16 to 20 cast `arg1` to `StateHolder` and write `callback`, `target`, `value`, `label` and `size`. Case 19 copies a `Labelled` name, or clears the label when the source is null. Case 21 casts `arg2` to `SpecHolder` and joins `spec.primary` and `spec.secondary` with `ListUtils.concat`. The objects that actually reach these kinds are an image node and a `LazyStaggeredGridState`. So the casts don't match, and even if they succeeded, the values would land in unrelated fields.

For the image setters, I am retargeting the casts to `Layer`, which plays the image node's role, and writing each value to the field that holds it. The provider goes to `background` and the modifier to `keys`. The content scale is unwrapped from its `Wrapper` as an `Integer` into `mode`. The alpha goes as a `Float` into `focus`. The colour filter goes to `click` through `getColorFilterParams()`. These field names are unclear, so I am adding a comment that maps kinds 16 to 20 to provider, modifier, content scale, colour filter and alpha, to keep the mapping readable. I am keeping the old rule that a null source clears the stored value, so a null colour filter sets the params to null instead of leaving stale ones in place. I am not reshaping `StateHolder`, because these slots belong to the image node.

For the saver, I read `getScrollPosition$foundation_release()` from the grid state and join `getIndices()` and then `getScrollOffsets()`, in that order, into one array. The scope argument stays unused. Whatever restores this array probably splits it in half, so the restore side still needs a look to confirm it expects indices first. Tests should apply each of kinds 16 to 20 to an image node and check the matching field, including a null colour filter clearing `click`. They should also save a staggered grid state and check that the array is its indices followed by its offsets.